The method on preference groups and screens that returns how many child preferences they hold is named `ensureKey`. The name suggests it creates or checks a key, so every caller that counts laps, rows or intervals reads misleadingly. The count accessor should be renamed so its purpose is obvious at each call site.

In `LapEditActions`, `ensureKey()` is used purely as a child count. `onAdd` numbers the new lap as count + 1. The move-down handler returns early when `from` equals count - 1, meaning it is already the last lap. `isEditable` returns false once the count reaches 200. Nothing here treats the return value as a key. The same pattern runs through the lap fragments and activity, the interval click listener and total, the system settings loop and a test. So the problem is the name alone, and I'll rename it to `getPreferenceCount`, which matches the `getPreference(i)` and `indexOfPreference` calls used alongside it.

I'm changing only the name, so every comparison stays as it is: the `>= 200` cap, the `- 1` last-index checks and the `+ 1` display numbers. The method itself has to be renamed where it's declared, and every caller across the project needs updating, including tests such as `DetailEditorTest`. Existing tests that iterate rows should pass with only the call renamed. A rename-only change mostly needs a successful compile to confirm nothing still calls `ensureKey`.